The test class MessageAndVipJobsTest has the same "other user sends me a message, my app starts and polls it in" sequence written out twice. It appears once in receiveText and again inline in answerThatDoesNotParseOpensNothing, differing only in content type. I want one shared way to receive a message of any content and type. That way tests stay short and a fix to the receive flow lands in one place.

Right now receiveText switches to the other user, calls ServerUtil_MessageV2.Send with "Hola" and MessageContentType.Txt, switches back to me, opens home() and idles until messagesWith(other.id) has one entry. answerThatDoesNotParseOpensNothing repeats exactly those steps but passes MultiQuestionAnswerJson. The only real difference between the two is the content type, so the duplication is accidental. There is also a small drift: the inline copy discards the CMainActivity that home() returns, which is harmless since that test only needs the chat.

I'll pull the body of receiveText into a private receive(content, type) that returns the CMainActivity. receiveText then becomes a one-line call with "Hola" and Txt, so its existing callers don't change. The inline test calls receive with MultiQuestionAnswerJson and ignores the return value. I prefer this to giving receiveText a type parameter, because its name and the many call sites that want plain text stay as they are. Behaviour should be identical. The same idle condition (exactly one message) still holds, so no test assertions need to change. The existing tests, both the text ones and the unparseable-answer one, simply need to keep passing.